Version checks across the app's fragments compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers cannot tell which Android release is meant, and lint flags these checks. The checks should name the release they target, and runtime behaviour must stay exactly the same.

In ConciergeReservationsFragment, two blocks are gated on SDK_INT being at least 21. The first sets up a Slide exit transition whose edge is resolved from the layout direction. The second gets the activity window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 is Lollipop, which is the level where Slide transitions and setting status bar color on the window first appear. Using Build.VERSION_CODES.LOLLIPOP states that directly, and the comparison operator and the threshold stay the same. I keep each check inline rather than adding a helper such as isLollipopOrLater, so the change stays mechanical and lint can still see the guard next to the API call.

Other fragments need the same treatment. Some of them use the less-than form for tinting progress bars on older releases, and those keep that operator. The fingerprint check on 23 becomes VERSION_CODES.M. Because LOLLIPOP equals 21 and M equals 23, no new test is needed. The only thing to confirm is that every branch still runs at the same API levels as before.